The model's callback parameter names are inconsistent. The same kind of failure handler is named onfailure, mOnFailed, onFail or errorHandler depending on the method, and success handlers are spelled success or onSucess. This makes presenter calls error-prone to write. Unify the names so every presenter passes its callbacks the same way.

In SplicingPresenterImpl, both splicingStep and the refresh path call mLSPModel.splicingStep with a lowercase onfailure named argument. One path hides the loading dialog and the other hides the refresh indicator, and both then show the error. Other presenters use mOnFailed, onFail or errorHandler for the same role. Because these are named arguments, the call site has to match whatever the model method declares. Renaming the model parameters therefore forces every caller to update in the same step, or the build breaks.

Most failure handlers settle on onFailure. ProfilePresenterImpl's getProfile and TeamDetailPresenterImpl's resetTeamPassword end up with onError, so I take the model's declared names as they are rather than forcing a single failure name everywhere. Here only the argument label changes. The lambdas and what they do to the view stay the same. Compilation is the real check: any call still using an old label fails to build. Beyond that, a test should confirm that a failed splicingStep still hides the right indicator and shows the message.